Deleting a scene rule from the scene edit screen still builds its save-rule callback as a class nested inside SceneRuleManager. That callback is now meant to live as its own standalone class. Call sites need to use the standalone class so that every caller builds it the same way and the nested form can be dropped.

In HandleSceneEditActivity, the delete-rule path builds a callback and passes it to CommControl.getInstance().deleteSingleRule(ruleInfo, ...). It wraps it as new SceneRuleManager.SaveRuleCallback(sceneRuleManager, callback). The callback class is moving out of SceneRuleManager into its own type, cafebabe.SaveRuleCallback. So this reference has to change to the new type, with a matching import. The constructor arguments stay the same: the sceneRuleManager instance and the inner callback.

AutoSceneEditor already uses the standalone SaveRuleCallback. Its declared type changes from ValueCallback2 to ResultCallback20, which suggests the standalone class implements ResultCallback20. I probably need to check that deleteSingleRule's parameter type accepts that, since here the object is passed inline and not through a typed local. I also need to search for any remaining SceneRuleManager.SaveRuleCallback references. A test should confirm that deleting a rule from this screen still calls the wrapped callback with the result.